In the contacts search list, profile tiles sometimes show the wrong person's initials or a default avatar when scrolling quickly. A profile update that was scheduled for a row still runs after that row has been recycled for a different contact. Each row should only ever show its own contact's tile.

In the view holder's bind logic, the profile image work is deferred in Runnables that later read `contact.getDisplayName()`. They then call `setProfileTile(splitString, position, ContactViewHolder.this)` or set `ic_user_default_white` on `ivProfile`. RecyclerView reuses holders, so by the time a Runnable runs, the holder may be bound to another position. The stale Runnable then overwrites the tile meant for the new contact. The captured `position` is what each Runnable uses, so I can compare it against the holder's current `getAdapterPosition()` at the top of `run()` and return early on a mismatch. The check also catches `NO_POSITION`, since that cannot equal a real bound position.

Cancelling pending Runnables on rebind is the other option. It would mean tracking each one, so a cheap guard is simpler. I add the guard to both deferred paths in this adapter, and the sibling adapters need the same treatment. I also correct the comment so it says a bare `this` refers to the Runnable. A test should bind a holder, rebind it to another position before the posted work runs, and check that the tile reflects only the second contact.